Reading a sparse data channel from a position that lands exactly on a logged value can return something other than that value, for example when an end-of-run marker follows. A read starting on a record should always give that record's own value there.

Today, when SparseDataSet starts a read, it checks whether the left record's working value is finite. If it is, it carries the value forward as that value plus forwardSlope times (start − recordNumber). Otherwise it takes another path. When start equals the left record's position, the offset is zero, but the result still depends on the slope and on which branch is taken. A non-finite slope probably gives NaN even at zero offset. A run ended by an endSeq marker (a NEGATIVE_INFINITY value) is the likely way such a slope or working value arises. So I will check for start == left.recordNumber first and return the working value directly, whatever the slope. I prefer this to guarding each later branch, because it covers all of them at once.

In the test I extend the sparse channel with a value of 4.0 at 400, then an endSeq at 450, so the run ends at 400. A read over 300..400 should give 3.0 at offset 0. The existing read over 200..300 must still give 2.0 and 3.0. The stats pairing in BufferDataStatsFull also mishandles a value paired with a non-finite one, and ControlPortTest covers that path separately.